LoseMenu, the screen shown when a run ends in defeat, is cluttered with boilerplate. Entries read from the GameData tables (planes, stages, items) are cast to their bean types by hand on every access. Single-use temporaries only forward a value once, loop counters are declared far from their loops, and a void method ends with a bare return. Now that the tables probably carry their element types, this noise hides the reward and upgrade rules and makes review harder. I want LoseMenu tidied in the same way as the other UI classes, with exactly the same rewards, upload data, prompts and item frames.

LoseMenu works out the defeat-screen reward in calcReward. In mode 0 it takes jiangliNum from the dataGuanqia entry for the current level. In mode 1 it takes jiangliNum from dataGuanqia1, multiplies it by the MapBuffStatsHolder power multiplier and truncates to int. Any other mode leaves the reward at 0. It then scales the result by the plane's getFeiji_addMapMoney() plus 100, divided by 100. Every one of these reads wraps the get call in an explicit cast to DataGuanqia or DataFeiji. The plane-offer branch does the same with DataFeiji, and both drop-frame loops repeat a DataItem cast three times per pass.

I expect the GameData collections to expose their element types now, which would make these casts redundant. ChallengeItem is being tidied the same way, dropping its DataXunBaoLv cast on dataXunbaoLV. Before removing any cast I still need to confirm that dataFeiji, dataGuanqia, dataGuanqia1 and dataItem are generic, because the code will not compile without the casts otherwise. Once the casts go, the DataGuanqia and DataItem imports become unused and can be removed. DataFeiji stays imported because the upgrade calculation still declares a DataFeiji local.

In calcReward I will fold the mode-1 temporaries gb and buffpower into one expression. The arithmetic does not change: an int times a float, truncated by an (int) cast, gives the same value either way. The upload method holds pruid, level and name only to pass them straight into onUploadScore, so I will pass getPlaneId(), vipLv and name directly. This reorders the calls slightly: getBonusScore() now runs before getPlaneId() rather than after it. That only matters if one of these calls has side effects, and they probably are plain getters, but it is worth a glance.

In the upgrade calculation, i and lv are declared at the top of the method and only used by their own loops. I will scope each one to its for statement and drop the trailing return from the void method. The loop bounds stay as they are. An equipment slot is counted as equipped when its zhuangbeiID entry is greater than -1. The affordable-level loop runs only when lv is below lvMax minus 1, and it stops at the first level whose running cost exceeds getJinBi().

Some existing behaviour carries over unchanged and I am not deciding anything about it here. The drop-frame loops do not break, so the last matching dataItem entry sets the quality, and the frame falls back to quality 0 when nothing matches. I will not add a lookup helper to share the two identical loops. That would go beyond removing noise, and I want this change to be easy to confirm as behaviour-neutral.

Tests should pin down the following:
- calcReward in mode 0, in mode 1 with a fractional multiplier (truncation intact), and in another mode (0).
- That the addMapMoney scaling is applied in all of these.
- That equippedCount and affordableLevels are correct for a plane at lvMax minus 1, where the cost loop is skipped.
- affordableLevels when coins run out partway through the levels.
- The drop-frame quality when there is a single match, several matches and no match.
- onUploadScore receiving the same plane id, VIP level and name as before.